A close button wired with the mod-0 dismiss click listener does nothing when tapped. Also, every kind only acts on one shared global dialog, not the dialog the button belongs to. Both kinds should close their own dialog, so each close button works on its own screen.

Right now DismissClickListener2 takes only a mod. On the default branch it reads a static Logger2.dialog, typed as DialFrag3, and dismisses it if it is not null. The case 0 branch just returns, so a mod-0 close button is dead. Relying on a global also means the click dismisses whatever was last stored there. That may not be the dialog the button sits in, or it may be null. I'll have the constructor take the Dialog to close and store it in a field. Then both kinds fall through to the same dismiss path, with a null check kept. I type the field as android.app.Dialog, not DialFrag3, so any dialog can use the listener. That assumes whatever is passed really is a Dialog, which still needs a look.

Every call site of the old one-argument constructor has to be updated to pass its dialog. After that, Logger2.dialog may no longer be needed as a hand-off, and that is worth checking. A test should pin down three things: a click with mod 0 dismisses the passed dialog, a click with mod 1 does the same, and a null dialog does not throw.